The feedback subject picker does not reliably hand back the subject the user picks. Its presenter is never told which subjects are on screen, so the action button has nothing to choose from when it tries to return the selection to the feedback form. The list setup and refresh also need to match the standard RecyclerView calls, and the toolbar's back arrow should simply act like the system back. The goal is a picker that shows its subjects, returns the selected one through the action button, and closes on back, so the feedback form can be filled in.

Right now `onCreate` wires the toolbar's navigation click to a `BackClickListener(2, this)` from the search package, and the action button to a `ScreenActionListener(1, this)`. `showSubjects` hides the error view, builds a `SubjectAdapter` over the list, and sets a `LinearLayoutManager` built without a context. When an adapter already exists, it replaces that adapter's `subjects` contents and calls `refresh()`. The presenter never receives the list, so anything that reads the selection from the presenter's subjects finds nothing. That is the real gap: the button has to return "the one selected among them", and the presenter doesn't hold "them".

My fix is to store the shown list on the presenter inside `showSubjects`, guarded by a null check because `presenter` can still be unset. I'll do this before the adapter is built so the list is in place whenever the user taps. I'm keeping it in the presenter rather than asking the adapter at click time, because the button's listener works from the activity and presenter. Probably the new `ActionClickListener` from `ui.actions` reads it there, and I still need to confirm that against its body. I'll make the back arrow a plain lambda calling `onBackPressed()`, which needs no shared listener whose behaviour depends on an integer tag. I'll also give `LinearLayoutManager` the activity as its context and use `notifyDataSetChanged()` instead of `refresh()`.

Each call to `showSubjects` made while `presenter` is set sets the presenter's list, so it reflects the latest list passed in. Still needing a look is whether the adapter's `subjects` can be the same object as the incoming list. If it can, clearing it before `addAll` would empty both. A test should check three things: after `showSubjects` the presenter holds the passed list; tapping the action button returns the selected subject; the navigation icon triggers back. It should also check that a second `showSubjects` call updates the visible rows.